The image-binding adapters call Glide through short, unclear method names such as `t0`, `Z`, `R0` and `Q0` instead of Glide's public request API. Nobody reading the code can tell which transform, fallback or thumbnail behaviour is meant. The comments describing the fallbacks refer to these names too. The calls should use the documented Glide methods for circle cropping, error fallbacks and thumbnails. Every adapter should keep its current behaviour: the same URLs, the same fallback drawables, and the same prompt-dependent thumbnail handling. The code then stays readable and builds against the standard library API.

The adapters build upload URLs from a filename and hand them to Glide. When `isValidImageArgs` fails, or the input is missing, they set a fixed drawable on a non-null view. The circular avatar and the default profile loaders apply a `RequestOptions` built from a static `t0()` with a drawable passed to `Z`. The comments call that drawable the fallback. Several other loaders chain `R0` with a second Glide request as the argument. The prompt-aware loader chains `Q0(0.08f)` in its non-prompt branch. None of these names says what it does.

From the arguments and the comments, I read the intent this way. A no-argument static factory on `RequestOptions` that yields circular images fits `circleCropTransform()`. A drawable the comments describe as the fallback fits `error(...)`. A method taking another `RequestBuilder` fits `thumbnail(RequestBuilder)`. A method taking a float like `0.08f` fits the size-multiplier overload `thumbnail(float)`. I am keeping the call shapes the same and only switching to these public names. I am not restructuring the requests, say by moving the fallback to `placeholder`. That would change when the drawable appears: during loading rather than only on failure. The comments only promise a failure fallback.

The comments need updating alongside the calls. The notes about `circle_default_image` and `default_profile` should say the resource is passed to `error`. The explanation in the prompt-aware loader should say the thumbnail request goes to `thumbnail`. Otherwise the comments would point at names that no longer appear in the file. The rest of each comment stays accurate. It describes which URL is logged, and that the full-size image is never fetched when `AppConfig.isPromptEnabled` is false.

There are a few edge cases to hold steady. The drawable, uri and plain-url loaders pass a thumbnail request for the same source as the main request. I leave that as it is rather than changing behaviour in a rename. The ternary in the prompt-aware loader still has to yield a `RequestBuilder` on both sides so that `.into(view)` applies to either. `thumbnail(RequestBuilder)` and `thumbnail(float)` both return the builder, so that still holds. The null checks on `view` and the fallback resources in the else branches do not change.

Other files probably call Glide through the same unclear names, and those still need a look so the whole project uses one vocabulary. I also need to confirm that the project's Glide dependency exposes `circleCropTransform`, `error(int)` and both `thumbnail` overloads with these signatures.

A test should pin down the observable behaviour rather than the method names. A valid filename "a.jpg" should request a URL ending in uploads/a.jpg, and the thumbnail variant should end in uploads/thumbnail/a.jpg. Invalid arguments should set `circle_default_image`, `default_profile` or `placeholder_image` on the view, depending on the loader. With `isPromptEnabled` false, only the thumbnail URL should be requested. With it true, the full URL should be requested and the thumbnail URL supplied as its thumbnail. The avatar loaders should also be checked for circle cropping with the right error drawable.